The questionnaire panels set the font on each input field with a bare number for the style, as in new java.awt.Font("dialog", 0, 14). Anyone reading or editing these panels has to know, or rely on a nearby comment, that 0 means plain text. This is easy to misread and easy to get wrong when copying a field. Every text field and check box in these panels should state its font style by name, so the intent is clear in the code. The fields must look exactly as they do today.

Each getter in this panel builds its component the same way. It creates a GericoTextField or GericoCheckBox, names it, sets a "dialog" font at size 14 with style 0, then sets bounds and alignment. That covers the text fields from B00301 through B02501 and the three check boxes B01301, B01401 and B01501. The style argument is the only magic number in that call. The comment in getB00301 already has to explain that "Font style 0 is Font.PLAIN", which shows the literal is not self-explanatory.

The fix is to pass java.awt.Font.PLAIN where 0 is passed now. PLAIN is the constant whose value is 0, so the Font each component gets is identical. Rendering, layout and any code that reads getFont() are unaffected. I keep the fully qualified java.awt.Font.PLAIN because the constructor in these calls is already written fully qualified. Matching that avoids touching imports and keeps each call readable on its own.

The code suggests other options. One is a single shared font instance, or a small helper that applies it, since every input uses the same three arguments. That would remove more repetition, but it changes how each getter is structured and goes beyond naming the style. A static import of PLAIN would be shorter but would read worse next to the qualified constructor. I keep the edit to the one argument so every getter keeps its current shape and stays easy to compare with its neighbours.

The edge cases are few, but I still need to be careful. Only the style changes. The family stays lowercase "dialog" and the size stays 14 on every call. The bounds, setAllineamentoOrizzontaleComponente(2) and the horizontal alignment calls stay untouched. The check boxes use AbstractButton.RIGHT and the text fields use JTextField.RIGHT, and both stay as they are. The existing layout comments describe coordinates and widths that I am not changing, so they remain accurate. The one that mentions style 0 is still true as written.

The same literal appears in other panel classes that build their inputs this way, including SG96PannMul and a few sibling panels with B00101/B00401-style getters and check boxes. Those need the same replacement so the codebase is consistent. I should search the project for new java.awt.Font( with a 0 style argument, and probably for other numeric styles such as 1 for bold, in case any panel uses them. Any hit with a nonzero style would map to BOLD or ITALIC instead, and that needs a separate look rather than a blind substitution.

For testing, a behaviour check is enough. For each getter, build the panel and assert that the component's font has family "dialog", size 14 and style equal to Font.PLAIN, meaning isPlain() is true. The assertion should cover the check boxes as well as the text fields. A second assertion that the bounds are unchanged, for example B00302 at 556, 140, 109, 20 and B01301 at 647, 631, 18, 18, would catch any accidental edit to the neighbouring lines. Beyond that, it is enough to compile the project and compare the panels visually against the current ones.